Our title-bar code is written against single-letter Triver widget names such as `f`, `b`, `i`, `c` and `BaseAction`. The SDK now exposes readable names like `ITitleAction` and `TitleBarAction`. Update the title refresh task so it matches the current SDK and stays compatible with the rewritten title widgets.

RefreshParentTask currently asks the owner's container for the title action by the class `f`. If it finds one, it casts it to BaseAction, removes it, and adds it back at index 2 so the container places it again. If no title action is present, it does nothing. The widgets alongside it, TitleBarWidget and SearchBarWidget, are moving to extend TitleBarAction and implement ITitleAction. TitleBarWidget's `container()` now returns TitleBarView. So the lookup key and the cast here have to follow, or the task will not compile against the updated SDK. The lookup could also miss the widget if `f` no longer names the title interface.

I keep the behaviour the same: look up by ITitleAction.class, keep the null check, and cast to TitleBarAction for removeAction and addAction at index 2. I still need to check that TitleBarView's getAction, removeAction and addAction accept these types. A test should confirm that the title widget ends up re-added at index 2 and that an absent title leaves the container untouched.